When cover generation fails in the story editor, the previously generated cover and summary stay on screen beside the error message, because the values the form actually shows are never cleared. Both should be emptied whenever the error is reported. The easy creation path also needs a way to get a chapter's cover and summary: the cover the user edited if there is one, otherwise a cover generated from the story, with no chapter at all when no cover can be made.

On failure, updateEditForm currently writes the error id into viewModel.uiStateFlow and nulls generatedCoverUrl and generatedSummary in that same state copy. The form, though, renders the editableGeneratedCover and editableGeneratedSummary MutableStates passed in as parameters, so clearing the view-model fields leaves the stale cover and summary visible. I'll make the failure branch set only coverImageGenerationErrorResId, through mutableUiState, and null the two editable states directly, so one source of truth drives the display. The error id stays as the existing literal 2131886647, an unclear form; the test should check it against R.string.cover_generation_failed. The success branch stays as it is.

For the easy path I'll add a small helper that returns the cover URL and trimmed summary together. If the user already edited a cover, its URI is used as is; otherwise LoadStoriesCoroutine runs inside a coroutineScope with the selected story ids, and its dataUrl is taken. A null result means no chapter, and LoadStoriesCoroutine already reports the failure into the editor state, so the helper doesn't set an error itself. The easy path's dialog isn't wired up yet. The test should call updateEditForm with real MutableStates: first a success, checking a "data:image" cover, the summary, loading false and reload true; then, after setting a blank title, that the cover is null and the error id is set.